A repeating reminder rings only once. When it rings, the ring tracker logs the event and does nothing else, so the stored time is never moved on and no alarm is set for the next time. Repeating reminders should keep ringing at each of their times.

Right now trackRemind in the type-15 tracker only writes a debug line. After a repeating reminder rings, its remindTime still holds the time that has just passed, and nothing re-arms the AlarmManager broadcast. The repeat silently stops after its first ring.

The fix goes in the place that already hears each ring. When remind.isRepeat() is true, I set remindTime to remind.nextTimeAfter(System.currentTimeMillis()), save it through RemindRepository.update, and call AlarmScheduler.schedule. This follows the same steps the editor's save path uses when it stores a reminder. One-off reminders are left as they are here. Whether they get switched off after ringing probably happens elsewhere and still needs a look. The class comment should say that type 15 now re-arms repeating reminders. I call schedule even if update returns false. That is worth reconsidering, because the stored time and the armed time could drift apart.

A test should fire a repeating reminder through the tracker and check three things: remindTime lies in the future, the stored copy matches it, and AlarmManager holds a new alarm for that time. It should also check that a non-repeating reminder leaves no new alarm.